ChestHighlighter is out of step with the base task it extends. Its imports point at the old RenderUtils location and do not bring in ApplyColorTask, and its overrides and internal calls still use the base class's former method names. The class needs to compile and behave as before against the updated base and render utilities.

Right now ChestHighlighter imports RenderUtils from app.render.app and has no import for ApplyColorTask, its superclass. It overrides getHeaderText and getFooterText, each returning a decodeString result. In onChestScanned, when the scanned chest's position equals chestPos, it calls stringCache, and updateTarget calls checkChest once chestPos is set and targetTick is -10. The base class and render utilities have moved and been renamed, so these names probably no longer match anything. Sibling tasks such as BasePageTask are being moved to apply() and isActive() in the same way.

I keep the logic as it is and only rename things. ApplyColorTask gets imported from app.bench.render and RenderUtils from client.gui.render. The two text overrides become getName and getDescription, with the same decodeString arguments. stringCache becomes onChestOpened and checkChest becomes apply. I still need to check that these names have the same meaning in the new base, especially that apply does the same work checkChest did before the row-22 target calculation. A compile check plus a quick run that opens the tracked chest should confirm the behaviour is unchanged.